Two names in the scratch ads screen are misleading. The AdMob native ad field carries a stray "2" suffix, though there is only one such ad. The click-reporting task is called a coin task, though it only sends the ad click. Both should be renamed to say what they do, so readers of the listeners aren't confused.

In Scratch_ads_Screen the field holding the current UnifiedNativeAd is called admobNativeAd2. The loader reads it to destroy the previous ad and then stores the new one there. Nothing suggests a first one exists, so the suffix is noise. The inner AsyncTask named CoinTask is documented as sending this card's ad click, with ClickApiCallback only logging the answer. It grants no coins, so the name misleads anyone tracing where coins come from. I'm renaming the field to admobNativeAd and the task to AdClickTask. The behaviour stays exactly the same.

Both are public and used through the screen instance, so every reference has to follow. That means the four click and open listeners (Facebook native, Facebook native banner, AdMob native, AdMob banner) that call screen.new CoinTask().execute(), and AdmobNativeLoader's destroy-and-replace logic. There are no tests to pin down beyond compiling. A quick check is that clicking an ad still sets waitingForTask and fires the request.